Comparing a date column with a date written as text gives wrong or unstable results across rows. The text value should stay text for every row and every other use of the expression, while each comparison still treats it as a date.

When one side of a date or time comparison is not already a `Date` or `OleTime`, the comparator converts it with `rttExpr.castToDate` or `castToTime`. It then writes the converted value back into that operand with `setResult`, as a cache so the conversion does not run again. That write changes the operand itself. A text literal such as '2020-01-01' turns into a `Date` after the first row, so anything that reads that node afterwards probably sees a different type than the query asked for. This includes later rows, the other bound of a BETWEEN, and the time path, which would convert the same value differently. In the time path the left-side write goes through `lttExpr` rather than `lrtt`, and it is unclear what that refers to.

I will drop all four write-backs and convert into locals only. The cost is up to two cheap conversions per comparison. I could keep the cache in a separate field, but that would add state for no clear gain. Null handling is unchanged and still runs after conversion. A test should compare a date column with text literals over several rows, using both `>` and BETWEEN, and check the matching names.